Some local names in the homescreen activity describe the wrong thing, which makes the code harder to read. The loop that collects today's calendar events calls each event a "weekday", and its temporaries have vague names like tempData and strTemp. The Firestore snapshot handler copies each document into a pointless extra variable before updating it. The stop-parsing loop calls a numeric index a stop ID. Rename these so each name says what it holds, and drop the needless copy. Behaviour must stay exactly the same.

The loop over calendarList names each CalendarObject `weekday`, even though it is a single calendar event. It formats today's date as "yyyy-MM-dd" into `tempData` and reads the event's `calendarStart` into `strTemp`. Then it adds the event to eventsToday when the part of the start string before "T" compares equal to today's date. The comments beside that code already describe this well, but the names work against them. I'll rename the loop variable to `event`, the formatted date to `isoToday` and the start string to `eventStart`. The comparison, substringBefore("T"), and the add to eventsToday all stay as they are.

In the snapshot listener, `val event = doc` followed by `updateEvent(event)` adds nothing, so I'll pass `doc` straight to updateEvent. In the route parsing, `stopId` walks from 0 up to stopList's length and is used to index the JSON array. The real stop IDs are the strings pulled out and put into stopIds, so calling the index `stopId` is misleading. I'll call it `stopIndex`. The existing `?.length()!!` and the repeated getJSONArray("stops") lookup could also be tidied. The comment above explains why the `!!` never fires, though, and I want this to be a pure rename with no behavioural risk, so I'll leave both alone.

All of these names are local to their blocks, so nothing outside this file needs to change. Behaviour is the same, so any existing tests of today's-event filtering and route stop parsing should pass unchanged. A useful check is that an event whose calendarStart carries a time and offset after "T" still counts as today when its date matches.